Call sites that set up a SmartRefreshLayout expect a `setupRefreshLayout` helper, both as an extension on the layout and as a plain function that takes the layout. Neither exists today, so those sites fail. Callers also want one call that stops an in-progress refresh and an in-progress load-more together.

The file already has `SmartRefreshLayout.configureRefreshLayout`, which takes flags for enabling refresh and load-more. I assume from the call below that both have defaults. What callers lack is the `setupRefreshLayout` name. Some call it as an extension, and some pass the layout as an argument. I don't want two configuration paths that could drift apart, so I'll add thin wrappers that delegate to `configureRefreshLayout`. The extension forwards `enableRefresh` and `enableLoadMore`, both defaulting to true. The top-level function calls `configureRefreshLayout()` on the layout it is given, using its defaults. That only matches the extension if those defaults are also true, which I should check.

I'll also add `finishRefreshOrLoadMore`, which calls `finishRefresh` and then `finishLoadMore`. Call sites usually don't track which of the two operations started. Whether either call is harmless when nothing is running depends on the library, which I should confirm. A test should pin down that both setup entry points configure the layout the same way as `configureRefreshLayout`. It should also check that the finish helper ends whichever operation is active.